Registration misbehaves in two ways. First, picking a gender from the spinner can save the wrong tag: the selected position is mapped straight into the full tags list, which holds more than gender tags, so the registration may go out with an unrelated tag. Second, when the birthday feature is turned off in the features configuration, the form still treats the birthdate as required. It shows a required-field error and never counts that field as filled, so the register button may never enable. Gender selection should save the matching gender tag, and a hidden birthday should not block sign-up.

The gender spinner's listener, set in onCreate, replaces the activity's own listener. For any position above 0 it reads tags.get(i - 1), because position 0 is the "choose gender" prompt. That offset only works if every entry in tags is a gender tag. The list probably holds other kinds as well, so position one maps to whatever sits first and not to the first gender tag. Changing the offset won't help. The index has to count only tags whose name is "gender", in their list order. I'll add a small private helper that walks tags, counts gender entries down to the index, and returns the match or null. I'm assuming the spinner entries come from the gender tags in that same order, which the tags observer should confirm.

The helper can return null if the index runs past the gender tags. Calling getTagId on that would crash. It shouldn't happen while the adapter is built from the same filtered list, but it is an assumption. I'll also update the comment above the listener so it says the first gender tag rather than tags.get(0).

For the birthday, two places check birthdate no matter what the features configuration says. The submit validation sets the required-field error on birthLayout and turns off shouldShowConfirmMobileDialog. The filled-field counter only counts the field when birthdate is non-empty. I'll gate both on FeaturesConfig.isBirthdayAvailable. When the feature is off, validation skips the error and the counter always counts the field, so the total the register button waits for stays the same and the button can still enable. Tests should cover three things. Picking spinner position one in a mixed tag list should store the first gender tag's id. With the birthday off and an empty birthdate, the button should enable and no birth error should appear. With the birthday on, the old required behaviour should remain.